The system settings tests check that valid time zone offsets can be set and read back, and that French is among the OSD language options. They do not check two things users would notice. An offset that matches no real zone should be refused, and the current zone should stay as it is. The language options list should offer each language only once, even when the system has several regions for it. Both should be covered by the tests so a regression is caught.

The date/time test loops over a set of offsets, sets each with eventSystemDateTimeSetTimeZone and reads it back with eventSystemDateTimeGetTimeZone. It then restores the default TimeZone. Nothing asks what happens when the offset matches no zone. A careless setter could accept it, or pick a nearby zone and change the setting quietly. I want to pin down the refusal right after the loop, before TimeZone.setDefault restores the zone. I pick 12345 seconds because no zone has that offset. The call should return false, and the getter should still report -18000, which is probably the last offset the loop sets. Putting the check there ties "the zone stays" to a known prior value without any extra setup.

For the OSD language, eventSystemOsdLanguageGetLanguageOptions probably builds its list from system locales. Several locales can map to the same EnumLanguage, such as French in different regions, so duplicates are the likely failure. Comparing the size of a HashSet of the options against the list size catches any repeat without hard-coding the expected languages, which vary by system. That needs the java.util.HashSet import. I only plan test changes here. Whether the production code already dedupes and refuses unknown offsets still needs a look, and if it does not, these assertions will show it.